The command-running helper hangs when the child process writes a lot of output. The execute methods wait for the process to exit before reading anything, so once stdout or stderr fills the pipe buffer the child blocks and the call never returns. Output that does come back can also lose whitespace where chunks meet. Several other methods never read stderr, so a chatty child can stall them too. Any command, whatever its output size, should finish and return its complete stdout (or stderr) intact. A command such as `seq 1 100000` must return in full.

Right now all six `execute` overloads (plain string, array, each with and without env and working directory) do the same thing. They take `p.getInputStream()` and `p.getErrorStream()`, call `p.waitFor()`, and only then loop on `available()`, reading what is buffered and trimming each chunk. That order is the bug. A child that writes more than the pipe can hold blocks on its write, and we are blocked in `waitFor`, so neither side moves. Even when it finishes, the per-chunk trim joins "a \n" and "b" into "ab". The line-list method reads stdout to the end before waiting, which is better, but it never reads stderr. The other method that waits, the one that throws "The child process can't finish", also leaves stderr unread. Both `executeVoid` variants read stdout only.

The fix has to consume both streams while the child runs. Reading stdout to the end and then stderr is not enough, because the child can fill stderr while we are still waiting on stdout. Merging the streams would avoid that, but these methods treat stderr separately and give it precedence when it has output, so they need to stay apart. Everything but `executeVoid` goes through `run.exec` on the injected Runtime, and moving to another way of starting processes would touch every call site. So I'll use a small `drain` helper that copies a stream to its end on its own thread, into an OutputStream or into nothing when the target is null. The code uses raw `List` and no lambdas, so an anonymous `Thread` subclass fits the surrounding style. It probably also keeps us within whatever Java level the project targets.

For the `execute` family I'll add `readAndWait(p)`. It drains stdout and stderr into two `ByteArrayOutputStream`s, calls `waitFor`, joins both reader threads, and returns the bytes wrapped as `ByteArrayInputStream`s. The join matters. The process can exit before the readers have copied the last bytes, so waiting for the process alone is not enough. Because the helper returns InputStreams, each overload swaps only its three setup lines and keeps its `available()` loop and stderr-precedence logic. On a `ByteArrayInputStream`, `available()` reports everything left, so the loop reads the whole output in one chunk and trims it once. That also fixes the lost whitespace. I'll update the comments that describe post-exit chunked reading.

For `executeVoid`, the line-list method and the other waiting method, stderr output is not used, so I'll start a `drain(..., null)` on the error stream and leave the stdout handling as it is. Those drain threads are never joined. That is fine because nothing reads their output. The Javadoc on `executeVoid` should now say stderr is read and dropped rather than not read.

Some edge cases. An IOException inside a drain thread is swallowed, so a broken pipe yields whatever was copied so far instead of an error. That seems acceptable for a helper that already ignores most failure detail. With empty output `available()` is 0, the loop never runs, and the result stays whatever the method starts with. Memory now holds the full output, but the old code built the full string anyway.

The test should run something that is sure to exceed a pipe buffer, such as `seq 1 100000` through `execute(String)`. It needs a JUnit timeout so a regression fails instead of hanging. It should check that the result starts with "1\n2\n3\n" and ends with "\n99999\n100000", with the trailing newline trimmed. That pins down both that the call returns and that the middle of the output keeps its newlines.